Several classes get their logger's Class through a hand-written cache: a static Class field, filled by a loadClass helper that calls Class.forName with a hard-coded class name. This is noisy, and the name strings can drift from the real classes. Loggers should come from plain class literals instead, behaving as before.

In this class, the clone failure path builds its logger from dataRowClass. It fills that field lazily through loadClass("com.talrifen.xapi.data.DataRow"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name, so a rename or move would only fail at runtime. The field and helper exist only for this one lookup. A DataRow.class literal resolves the same class at compile time and needs no cache, so keeping the field and merely tidying the helper gains nothing.

I drop dataRowClass and loadClass and pass DataRow.class to LogFactory.getLog. The clone still logs the error at error level and returns null. Both members have package access, so I still need to check that nothing else in the package refers to them. The same lazy pattern is used for the loggers of DataSetList, ColumnHeader, StringResource and several tx classes, and for the built-in serializer classes in JavaTypeDataSerializerFactory, so those get the same rewrite. A test should check that the logger is the one named for DataRow and that a failing clone still returns null.